The reader's gesture handling is still tied to the old page view, so the ECG browser view, which shows a record's segments, gets no scrolling, flinging or tap navigation. Dragging should move the browser's waveform, a fling should keep it moving, and a tap in the left or right mark zone should jump to the previous or next mark, opening another segment if it has to. While the browser cannot show its short notice, those taps should do nothing. Without this, a user cannot move around a recorded ECG or step between marks.

Right now the listener holds a PageView. It synchronizes on its `lock`, hands fling velocity to its `flinger`, and adds scroll distances straight into `scrollX` and `scrollY`. A tap asks `tapZones.zoneAt` which zone was hit. Zone 1 announces through `announcer` and starts a thread on a shared `readPreviousMarkTask` field. Zone 2 does the same but builds a fresh `ReadNextMarkTask` each time. Either zone returns false while `announcer.isEnabled()` is false. The behaviour is what the browser needs; only the target type is wrong.

I retarget the listener to EcgBrowserView and map each member onto the browser's equivalent. The lock becomes `dataLock`, the fling goes to `flingHelper`, and scrolling goes into `pendingScrollX` and `pendingScrollY`. Zones come from `markNavigator.hitTest`, and the notice goes through `toaster.isReady()` and `toaster.show`. The browser consumes the pending scroll in its frame drawing under `dataLock`, and the fling listener adds its distance to `pendingScrollX` there too. So accumulating under the same lock here keeps gestures and drawing consistent. I keep the cast that truncates toward zero on each event, because the comment documents it as the behaviour. I also keep the early return of true for multi-pointer moves and the messages and thread names as they are.

For the mark jumps I create a new task per tap for both directions. One was a shared field and the other a new object. With `PreviousMarkTask` and `NextMarkTask` both thin subclasses of a stepping `MarkTask`, the two directions can match, and nothing in the browser has to keep a preallocated Runnable. I also considered a small wave-view-style adapter that calls a horizontal-scroll method. That handles only X and has no tap zones, so the browser would lose vertical scroll and mark navigation. Keeping this listener's shape is the better fit.

Edge cases: `markNavigator` may be null, and the existing null check still covers that. A tap outside both zones falls through to whatever the rest of the switch does, which I leave alone. Mark tasks run on their own thread and take `dataLock` themselves, so starting them here outside the lock is fine. The constructor parameter is still named `pageView`, which is only cosmetic. Whatever else constructs this listener with a PageView probably needs to pass the browser instead, and that still needs a look.

A test should lay out a browser over a recorded multi-segment file and check several things. A scroll gesture changes the pending scroll under `dataLock` with fractional distances dropped. A fling keeps moving the view over later frames. Taps in zone 1 and zone 2 bring the previous and next mark to the centre, including across segments. When the toaster is not ready, a tap returns false and moves nothing.